On the edit-card screen, the card list can drift out of step with what the user sees. Deleting a card drops it from the data before the server confirms the unbind, so a failed unbind leaves the list wrong while the screen still shows the card. A failed card reload empties the data but leaves stale rows on screen. Resuming without user data should not crash. The list should always match the server.

In the delete click handler I call cardList.remove(position) before deleteCard(card) runs, and nothing redraws until the reload after a successful unbind calls notifyDataSetChanged. If the unbind fails, the card is gone from cardList but its row is still on screen, so the next tap's position indexes a shorter list. That can hit the wrong card or run past the end. I'll use cardList.get(position) instead and let the reload after success refill the list. I won't remove and redraw at once, because a failed unbind would then hide a card the server still holds. Both card-loading onError callbacks call cardList.clear() but never notify mAdapter, so the view keeps rows with no data behind them. Each needs a notifyDataSetChanged() after the clear.

onResume uses the IS_RENTAL preference to decide what to query. personData is probably filled from the launch data, so it can be null, and I'll return early in that case. A test should check three things: after a failed unbind the card stays in cardList and on screen, after a failed load the adapter is empty, and resuming with null personData does not throw.